The fourth-phase AI robot course screen crashes when a stage group arrives with no live-course list (the field is null in the data). Binding that group should not take the app down. The "/total" counter should read zero and the group's nested chapter list should simply be empty, while groups that do have courses keep showing their count and chapters as they do today.

In the adapter's bind method I read `data.aiCourseLiveList` twice. Once I read `.size` to build the "/N" text for `tv_total_num`. Once I hand the list straight to `CourseAiRobotChapterAdapter.setData`. Both assume the list is never null. When the backend leaves the field out, the first access throws and the row never binds. The earlier loop that counts finished items into `num` also touches this data, and I still need to check how it handles null there.

The smallest fix handles null at both places where it is used. The counter falls back to `?: 0`, so it reads "/0". The child adapter gets `emptyList()` instead of null, which keeps `setData`'s non-null contract and produces an empty nested list. I'm not skipping the row or hiding the group, because the header and name should still show. Changing the model type would also touch other callers, so I'm not doing that either. A test should bind a group whose list is null and expect "/0" with an empty child adapter. It should also bind a populated group and expect its real size.